The ElementHandler callbacks are named startAttributes and childElement. These names don't describe what the hooks do: one reads an element's attributes and the other builds the handler for a child element. Rename them across every handler subclass so the parsing code reads clearly.

Every ElementHandler subclass, including TimeTemplate, overrides two hooks. startAttributes reads values off the SAX Attributes; in TimeTemplate it parses the optional lvl with Long.parseLong. childElement takes a qName and returns a fresh handler, here a TimeNodeList for tnLst, where a second tnLst replaces the first. The name "start" suggests an event, but the method really just reads attributes. "childElement" sounds like a getter, yet it creates and stores a handler. I'm going with readAttributes and createChild. It is purely a rename. Bodies, comments and exception behaviour stay as they are.

Because each subclass uses @Override, the abstract declarations in ElementHandler and whatever driver calls them have to be renamed at the same time. Any missed subclass then fails to compile instead of silently breaking, and that is useful. The SAX dispatch code probably calls these hooks, so it needs a look too. There's no new behaviour to test. Existing parsing tests should pass unchanged, for example tmpl with lvl and a repeated tnLst.